The popular-music list in HotNotice misbehaves in several ways. The bottom menu bar does not slide in the first time a song is checked, nor again after it has slid out. Loading page 2 or later changes row checks even when select-all is off. A failed page load skips that page for good and throws off item numbering, and connections are never closed. The play and save-to-list actions read the checked rows off the UI thread. The list should page reliably, keep the user's checks, and animate the menu consistently, matching the sibling screens.

I'm starting with the menu bar. MenuAnimation plays the menu_bar_in animation only while AniMeueFlag is true and then clears it. The field is declared without an initial value, so it starts false, and the first selection never animates. The empty-selection branch slides the bar out and unchecks every row, but it never sets the flag back. After the first slide-out, later selections probably show no animation at all. I'll initialise the field to true and set it to true again in the slide-out branch. That gives one slide-in each time the bar appears, where the comment only says it plays once.

Next is paging. xmlReader increments current_page before it builds the request, and orderid is probably advanced as rows are parsed. When the connection or parse fails, the catch branches null out albumItems, but the counter stays advanced. The next scroll then asks for the following page, and the failed page is never fetched. I'll keep orderid as it was on entry. Once the try ends, if albumItems is null, I'll step current_page back by one and put orderid back to the saved value. I prefer this to moving the increment after a successful parse, because the URL is built from the already-incremented value and the page-1-first behaviour stays as it is. A partial parse can have moved orderid part-way before an exception, and the restore handles that case too.

While I'm in xmlReader I'll also release the HttpURLConnection. It is currently local to the try block and is never disconnected. I'll declare it before the try as null and disconnect it in a finally block, guarded by a null check, since openConnection may never have run. The static setFollowRedirects call stays where it is. Its process-wide effect is a separate issue.

After each page loads, the code restores checks from chk_list using orderid minus one. From page 2 onward it then calls SelectButton every time. That reapplies the select-all logic even when the user has never pressed select-all, and it probably disturbs individual checks. The intent is only to check newly appended rows while select-all is active. I'll add a condition that music_list_all_btn is checked, and reword the comment to match.

The PlaySequence-style task and the my-list task both call ItemCheckList("ALL", null) in doInBackground. That call probably reads the ListView's checked positions and rebuilds chk_list, and that work belongs on the UI thread. I'll move it into onPreExecute, right after dialog.show(). doInBackground then only reads the prepared chk_list. sm.deleteAllContact() stays in the background, ahead of the loop, because the playlist should still hold only the current selection. Hot, SearchResult and ThemeDetail share the same patterns, so the flag initialisation, the connection cleanup and, where they apply, the page rollback and the onPreExecute move need to go in there as well. Any other activities built the same way still need a look.

A test should pin down several things. The first selection slides the bar in, and after everything is cleared a new selection slides it in again. A simulated network failure on page 2 leaves current_page and orderid as they were before the call, so the retry requests page=2 and numbering continues without a gap. A page-2 load with select-all off leaves existing checks untouched, while with select-all on the appended rows come in checked. Play and save act on exactly the rows checked when the task starts.